MeetingViewModel reads and writes its focus cell and waiting-room props through the LiveData accessors a() and b(), whose names are unclear. Other view models are moving to getValue()/setValue(). Both fields should use those readable calls so meeting state handling stays consistent and easy to follow.

Right now getFocusCell and getWaitingRoomProps return this.focusCell.a() and this.waitingRoomProps.a(). The matching setters, setFocusCell and setWaitingRoomProps, call b() on the same fields. From how they are used, a() reads the current value and b() stores a new one, but the names say nothing about that. The same clean-up is happening in CallViewModel, GuideVideoViewModel, FolderRepository and MyFolderViewModel, so this file should follow. I change these two fields only and keep every signature as it is, so callers are unaffected. I am not taking the chance to switch to postValue. setValue probably has to run on the main thread, so I should check that every caller of setFocusCell and setWaitingRoomProps is on the main thread before I trust the swap to change nothing.

Other LiveData fields in this file may still use a()/b(). I should look for them, though I will only touch these two here. I also need to confirm that focusCell and waitingRoomProps are declared with a type that exposes getValue/setValue. For a test, I would set a VideoCell and a WaitingRoomProps, read each one back through its getter, and check that observers of the matching LiveData still receive the update. I would also confirm that a null value passes through unchanged.